The NFC history screen is hard to maintain and no longer fits the classes around it. It refers to the list's reordering helper, the action bar title call and the multi-delete dialog's view fields through unclear names. It also uses a history adapter type that differs from the one the row-loading and click-handling code now uses. The screen should use the standard RecyclerView touch helper, the app's history adapter and the dialog's real button names. It should keep its current behaviour: drag is enabled only in selection mode, the title is blank, Cancel closes the dialog, and Delete removes the ticked rows.

The activity holds `selectionTracker` as a field of a type with an unclear name, `s`. It hooks that field to the RecyclerView through a method called `e`, passing `binding.recyclerView` when `normalMode` is off and `null` when it is on. It clears the toolbar title with `getSupportActionBar().o("")` and imports `HistoryAdapter` from the `unnamed` package. The multi-delete dialog sets its content from `dialogBinding.e` and wires `cancelButton` and `deleteButton`. Cancel goes through `ActionClickListener2(dialog, 1)`, and delete goes through `DialogClickListener(this, dialog, 1)`.

The collaborators have already moved on. `LoadCallback` now builds `new ItemTouchHelper(new ItemMoveCallback(activity.adapter))` and stores it in `activity.selectionTracker`. It also assigns a `com.lorrevia.nfctagreader.adapters.HistoryAdapter` to `activity.adapter`. `ItemClickListener` reads `HistoryAdapter.DataHolder` from that same adapter package. As long as this activity declares the field as `s` and imports the other `HistoryAdapter`, those assignments don't line up. The fix is to retype `selectionTracker` as `ItemTouchHelper`, switch the adapter import to the adapters package, and call the helper's real method, `attachToRecyclerView`. Passing `null` to it detaches the helper, which keeps the current "attach only in selection mode" rule. Both menu branches that toggle `normalMode` repeat this attach/detach, and I update both the same way.

The action bar call becomes `setTitle("")`, and the dialog uses its binding's `root`, `btnCancel` and `btnDelete`. Those names should match the ids in `dialog_multi_delete`, which I still need to confirm against the layout and its binding class. For Cancel I'm writing a lambda that calls `dialog.dismiss()` instead of keeping `ActionClickListener2` with a kind switch. The only job of that path is to close the dialog, and a shared listener keyed by an integer hides that. I keep Delete on `DialogClickListener`. Its kind 1 branch holds the real work: it deletes each entry in `savedItems` through `database.jsonDao()` and removes it from `selectedItems`. It then clears `savedItems`, resets `allSelected`, resets the select-all icon, sets the count to zero, notifies the adapter, updates the empty state and dismisses.

There are a few edge cases. `dialog` is assigned without a local declaration, so it is probably a field. That means the lambda can reference it without any effectively-final concern, but it will dismiss whatever dialog the field holds when Cancel is tapped. That is the one just shown, because a new dialog is created on each delete action. The window null check around the layout, background and animation stays as it is. `selectionTracker` is only assigned once the background load delivers rows. If the mode is toggled before then, the attach call would hit a null field, so I want to look at whether the menu can be used that early. `setCanceledOnTouchOutside(false)` is untouched, so outside taps still don't dismiss.

Other pieces move together with this screen. `ItemClickListener` now reads `selectedItems`, `savedItems`, `selectAllMenuItem`, `updateSelectedCount` and `adapter`, so those members on this activity need to keep those names. After this, `ActionClickListener2` may have no users from this screen, and whether its kind 1 branch is still needed elsewhere needs a look.

A test should pin down several behaviours. Entering selection mode attaches the touch helper, so rows can be dragged, and returning to normal mode detaches it. The toolbar title is empty. Cancel closes the dialog and leaves both the list and the database unchanged. Delete removes exactly the ticked rows from both, resets select-all and the count, and shows the empty state when nothing remains.